Paged list screens each hard-code their own page size of "8" when they request data from the server. Student detail and cancelled-course records are two of them. Page size should come from one shared setting. Then every paginated list loads the same number of rows per request, and tuning it means editing one place instead of hunting through every activity.

In StudentDetailActivity, the request to findMyStudentDetil builds a param map with certNo, studentId, page and a literal "rows" of "8". CancleCourseActivity does the same for its cancel-record request. Because each activity carries its own literal, any change to page size has to be made in each file separately, and the screens can drift apart. The refresh/load-more handling probably assumes a page of that size, so a mismatch would behave oddly. I'll read rows from a shared value, Contents.rows, in the contents package. It has to be a String, since the map is Map<String, String>. Storing it as a String avoids a conversion at each call site.

Contents.rows needs to exist, or be added, with the value "8" so current behaviour is unchanged. Other paged activities probably still hard-code rows and should be checked. Any load-more logic that compares the returned count to a literal 8 should also use the shared value. A test should assert that the request body carries rows equal to Contents.rows.